In the SMB sharepoint service, renaming and creating a sharepoint both force-cast the result that comes back from the underlying sharepoint service, and a comment claims a wider return type. That looks stale. The code should rely on the compiler's typing, with no misleading comment, while behaving exactly the same.

Right now the rename path finds the sharepoint by `oldName`, calls `sharepointService.changeName` and casts the result to `SMBSharepoint` before passing it to `finalizeSharepointModel()`. The create path builds an `SMBSharepoint` with the local destination and casts the result of `sharepointService.create` the same way. A comment says the cast is needed because `changeName` returns a wider type. I believe the service field is probably already typed to `SMBSharepoint`, perhaps through generics. If so, both casts are redundant, and the comment is wrong. A redundant cast also hides a real type mismatch until runtime instead of letting compilation catch it.

I'll drop both casts and the comment rather than keep them "just in case". Before that, I need to check the declared return types of `changeName` and `create` on the service field's type. If either one still returns a supertype, removing the cast won't compile, and I'd have to fix the typing there instead. Runtime behaviour shouldn't change. A null result passes through either way, since casting null doesn't throw. Existing tests for rename and create should keep passing, and they should confirm that the finalized model reflects the new name or the created sharepoint.